The test host that opens the intelligence tabs replaces the default EventBus before each test. That drops every existing subscriber, including the home tabs from earlier tests that keep their gateway heartbeats running, so later tests lose those subscriptions. The bus should still deliver main-thread events after Robolectric clears the looper between tests, but its existing subscribers must be left in place.

Right now `open` calls `freshEventBus`, which uses reflection to set `EventBus.defaultInstance` to null, so the next `getDefault()` builds a brand-new bus. The reason for it is real. Robolectric empties the main looper between tests, and that can leave the bus's main-thread poster believing a delivery is still queued, so it never posts again. But throwing the whole bus away is too blunt. Home tabs opened by earlier tests are registered on the old instance and keep their gateway heartbeats through it. After the reset they end up on an orphaned bus, and anything posting via `getDefault()` no longer reaches them.

The actual stuck state is the poster's `handlerActive` flag. I want to reach into `EventBus.getDefault()`, read its `mainThreadPoster` field, and clear `handlerActive` on that object reflectively. I'll do the write while holding the poster's own monitor, since that is probably what the poster synchronizes on when it enqueues and sets the flag. Clearing the flag when nothing is stuck should be harmless: the next enqueue just sends a new message.

Field names are looked up by reflection. If a library update renames them, this should fail loudly, so I keep wrapping `ReflectiveOperationException` in `IllegalStateException`. A test should check two things. First, after the looper has been emptied, a main-thread event posted in a later test is still delivered. Second, subscribers registered by earlier tests are still registered on the default bus.